The dried kunekune mask's per-tick armor code has small bits of clutter. It stores a search box in a local used only once. It also casts a float expression to float for no reason. Along with the readability cleanup in the gun and flamethrower items, this code should read plainly. Behaviour must stay exactly the same: the same 20-block search around the wearer and the same 0.5 damage per hit.

Right now the armor tick builds an AxisAlignedBB from the wearer's bounding box, grown by 20 on each axis, and keeps it in a local searchArea. That local is passed once into the world's entity query for EntityLiving and is never touched again. It costs a whole import just to name a temporary. Further down, each mob in view is hit with (float) (5.0F / 10). That expression is already a float, so the cast only adds noise. I'll inline the bounding-box expression straight into the query call, which lets the AxisAlignedBB import go. I'll also drop the cast. I'm not pulling the 0.5 into a named constant, because the comment above it already says each hit deals 0.5 damage and costs 1 durability.

None of this changes behaviour. The query still runs before the head-slot check. The search area, the dot-product threshold of 1.0D - 0.025D / distance, the damage source and the single point of durability per hit all stay the same. The sibling weapon files get the same kind of cleanup: clearer booleans, and the misspelled updateCheckinghSlot becomes updateCheckingSlot. Any other callers of that static method need a look so they still compile. A test should confirm that a mob in the wearer's line of sight within 20 blocks takes 0.5 damage and that the mask loses 1 durability per such mob each tick.